Test suites set up the signed-in state by hand, and not all in the same way: some start the stub server and initialise both preferences and the cache, while others skip the cache or the server. This gives inconsistent setup and possible order-dependent failures. Every suite should sign in through one consistent setup.

Several test classes copy the same @Before block. CommonNetTest touches TestApp.server, calls SharedPreferenceUtil.initSp(app) and CacheManager.instance.init(app), then sets UserManager.getInstance().user. CommonManagersTest, CommonViewsTest and CommonScreensTest do the same. MessageJobsTest only initialises preferences, while MpuKit.signIn and the discover startApp start the server and preferences but leave out the cache. Because these copies have drifted, a suite's outcome can depend on which suite ran before it and left the cache bound.

I'll put one helper on TestApp that takes a nullable UserEntity, so startApp can still sign out with null. It starts the server lazily, binds preferences and the cache to RuntimeEnvironment.getApplication(), and sets the user. Each @Before then becomes a single call, and imports that are no longer used get dropped. I chose a shared helper over a JUnit rule because TestApp already holds the server and router wiring. The test to pin down: a suite that never called CacheManager.init now runs against an initialised cache.